Nothing in the service tests checks how the app works with the system's drag handler during a drag. The app should ask the system for the drag-shadow screenshot when the drag comes in. It should tell the system to dismiss the shadow once the item is over a card. Without a test, a regression leaves the shadow showing on top of the app's own view.

The test class drives drags through a DragSession helper. It checks which cards the panel shows and their order, and how launch counts change. It never observes what the app says back to the system over the binder. I am making DragSession play the system's side: it hands the app an IExSystemServiceHandler stub and records each call in systemHeard. This test then reads that list.

The test should pin down the order of calls. After dragIntoBottomZone, the only thing the system has heard is the screenshot request. After a location event at the centre of the "拨打电话" card and an idle of 500, the list is exactly the request followed by dismissDragShadowView. I compare whole lists so that extra or repeated calls fail. I send the move to the card centre from cardCentre so it lands on the card itself. The idle leaves room for any delayed dismissal.